When a cached copy of a remote file is empty, the file viewer deletes it and then shows nothing. It should download the file again and open it. When a download fails, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see the error.

Right now, when the cache path built from getExternalCacheDir plus getFileName(url) exists but has zero length, the code logs, sets mIsDowLoaded to false and deletes the file. Nothing else happens, so the screen stays blank. The existing comment even says that call shows nothing. The fix is to re-enter downLoadAndOpenFile(url) after the delete, so the normal download path runs. I call it only when f.delete() returns true. If the delete fails, the file still exists and is still empty, so recursing would probably loop on the same check forever. In that case nothing is shown, as before. The comment also needs updating to match.

In the download callback's onFail, the code only logs errorInfo. I dismiss LoadDialog there with mContext and show errorInfo through ToastUtil, falling back to an empty string when it is null. I assume the dialog is shown before the download starts, so this should be checked. Tests should cover three cases: an empty cached file gets deleted and downloaded again; a failed delete does not loop; and a failed download closes the dialog and shows a toast.